The mail service providers, including the one for MailVacationMessageService, are typed against the unclear interfaces Q5.e_2 and T5.a_2. They null-check through Q5.h_2.e and draw the service from AppModule. They should use the standard Dagger factory and javax.inject provider contracts and take the service from the mail-specific module. This keeps them consistent with the rest of the mail wiring and readable to anyone who knows Dagger.

Right now MailVacationMessageServiceProvider implements Q5.e_2 and holds a T5.a_2 of DradavelClient. Its get() resolves that client on every call and hands it to the static provideMailVacationMessageService. That method wraps AppModule.provideMailVacationMessageService in Q5.h_2.e, which is probably a null check on the returned value. The other mail providers, such as the folder, message, collected-address, blocked-sender and allowed-sender ones, and MailDatabaseProvider, share the same shape. So I am switching them all together rather than leaving this one on the unclear types.

I am keeping the class shape as it is: the constructor, the create factory method and per-call resolution in get(). I swap the types to dagger.internal.Factory and javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides, which keeps a null-result failure at the same point. The source becomes MailProvidersModule.getMailVacationMessageService, so that module needs to expose that method with a DradavelClient parameter. Callers of create must now pass a javax.inject Provider, and that still needs checking. The Javadoc still says AppModule and probably wants updating. A test should check that get() calls the provider each time and that a null service fails the check.